The antimatter bomb test drives the bomb's start and timer controls through a test-only shortcut, not the way a player reaches them. In play, the player uses the bomb with an empty hand, its menu opens, and the screen sends start and timer packets tagged with that menu's container id. The test should follow that same route, so that a break in opening the menu or in routing those packets to the bomb fails the test. The existing checks on arming, clamping, disarming and detonation must still hold.

Today the test calls a `control(player, nuke, ...)` helper with `SpaceAntimatterStart::encode` or a `SpaceAntimatterTimer.encode` lambda. It hands the helper a container id, so the helper probably sets up a menu for the bomb by itself. That means the test never proves that using the block opens the right menu, or that a packet sent to the server with that menu's id reaches the bomb. I want the test to start where a player starts: call `useItemOn` with `ItemStack.EMPTY` on the bomb's block state, using a `BlockHitResult` on `pos`. After that, every packet goes through `PacketWire.sendToServer` and carries `player.containerMenu.containerId`.

The start packet is sent three times, so I put it in a Runnable. The Runnable reads the container id each time it runs, not once when it is built. If the menu is ever reopened, the next send still targets the current menu. The timer sends read the id the same way. The assertions stay the same. Starting without lead leaves `started` false, and `trigger` returns `MISSING_COMPONENT`. The seconds values -5, (1 << 20) + 5 and 2 give timers of 20, 19980 and 40, so values arrive whole and are clamped to 1..999 seconds. After 39 ticks the timer is 1 and the bomb is started. Taking the lead out disarms it. Putting the lead back and starting again blows it up, leaving air at `pos`.

I should check whether anything else in this test class still uses `control`. If nothing does, it can go. The satellite test is moving the same way: it opens the orbit settings by using the item, sends the settings packet for that menu, and checks that the owner is the editing player. So the real path is becoming the shared pattern for menu tests.